The splash screen's timing logic is hard to read. The two timestamps it relies on are called `time` and `time1`, so a reader cannot tell which marks the moment before the boot-ad request and which marks the moment a reply or failure comes back. The same unclear names appear in both the success and failure callbacks. I want them to say plainly what they measure, so the minimum-display-time rule is easy to check. Splash behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the splash screen records `System.currentTimeMillis()` into a final local `time` before it sends the GET_BOOTAD request. The existing comment notes this is deliberate: it makes the network wait count toward the minimum splash time. Each callback then records another timestamp into its own final local `time1`. If `(time1 - time) / 1000 >= 3`, it starts the next activity and finishes at once. Otherwise it starts a thread that sleeps `3000 - (time1 - time)` before moving on. Nothing is wrong with the logic. The problem is only that `time` and `time1` say nothing about their roles, and the subtraction reads backwards until you trace where each is set.

I'll rename `time` to `startTime` and `time1` to `responseTime`. `responseTime` covers both the success and the `onFailed` paths, since both mark when the request came back. I'm not pulling the duplicated check-and-sleep block into a shared helper. That would change structure, and this pass is about names only.

Both variables must stay `final`, because the anonymous listener and the `Runnable` capture them. Each callback declares its own `responseTime`, so there is no clash. Every use has to change together: the whole-second comparison and the sleep argument in both callbacks. The comment's worked example (1200 ms gives 1, sleeps 1800 ms) is unaffected. Behaviour should not change at all. A test that fakes the elapsed time should confirm that 3000 ms or more navigates immediately, and that anything less sleeps for the remainder. That holds for both the success and failure paths.